The VideoCleanActivity branch of ViewLookupFunction gets its VideoCleanViewModel through an unclearly named helper, j1.c_2, and its call `a(modelClass, key)`. That makes the code hard to read and maintain. It should use the standard androidx.lifecycle ViewModelProvider API, giving the same ViewModel with the same default key.

In case 4, the code passes the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras to `j1.c_2`. It then calls `a` on the result with the KClass and a key made of the androidx default-key prefix plus the qualified class name. The names j1 and a are unclear, so a reader can't tell what contract they follow. I'll build an androidx.lifecycle.ViewModelProvider from the store and factory and call `get(key, modelClass.java)` with the same key string. That keeps the same ViewModel instance in the store. The same switch is going into LazyViewLookup for CharacterCreateFragment, so the call sites will match.

Dropping defaultViewModelCreationExtras is the risky part. If the factory needs SavedStateHandle or other extras, the two-argument constructor may behave differently, so I need to check how VideoCleanViewModel is created. The null-qualifiedName guard stays. A test should confirm that repeated lookups return the same instance stored under that key.